On the profile edit screen, the gender radio buttons under the "my gender" text in SelectGender take up space with no fixed bound. This breaks the layout of the screen around them. The gender selection should sit in a fixed, predictable height so the screen lays out consistently.

SelectGender places MyGenderText and GenderRadioButton in a Column that fills the width. GenderRadioButton is called with only the model, so its size is left entirely to its own content. Its internals still need a look. It is probably a lazy or scrolling list, which cannot take unbounded height inside a column, or it simply grows past what the screen wants. GenderRadioButton appears to already accept a modifier. The smallest fix is to pass Modifier.height(150.dp) from the call site, which needs the height import.

Hardcoding the height inside GenderRadioButton would also work, but setting it at the call site keeps the widget reusable and leaves the layout decision with the screen. I need to check that 150.dp fits every gender option without clipping, including at larger font scales. A UI test should confirm that every option is visible and selectable and that the selection still reaches the model.